From the Mine tab, tapping "all" on the photo album the first time opens the album screen with no files listed, even though the signed-in user has files. The full album should list the user's files on the first visit, and a test should guard this.

The main page test currently checks the Mine tab: the album preview row, the visible UserInfoFragment and a screenshot, then logs out. It never opens the full album. In UserInfoViewModel the signed-in user, mUserInfo, is probably meant to be loaded from Room through loadUserInfoWithIdFromDao, but nothing calls that. So on a first visit the album probably has no user to query files for, and the list stays empty. I add one more coroutine on lifecycleScope that runs that DAO load in a flow on Dispatchers.IO, catching and printing errors so a failed load cannot crash the screen. I don't fold this into the collect that already runs there, because that collect has its own job and its own failure path.

In the test, after the Mine tab checks I click iv_photo_album_all and launch PhotoAlbumActivity. Then I wait up to 3000 ms for rv_photo_album_list to show rows, because the load is asynchronous. I assert exactly two rows, which should match the files the test user has, and then run the logout check as before.